Several Compose call sites in the game UI carry noise that makes them harder to read than they need to be. Reads of the local typography and color scheme wrap the local in a redundant, fully qualified cast to androidx.compose.runtime.CompositionLocal before handing it to consume. The restart lambdas pass their changed flags to updateChangedFlags inside an extra pair of parentheses. The wanted outcome is call sites that say only what they mean, with identical runtime behaviour: the same styles, colors and recomposition flags as today, across this screen content class and its sibling lambdas.

In ScreenContent3, three places read composition locals: the rank style in the daily row takes getBodyLarge from the local typography and merges GameUi.EmptyTextStyle, the step title takes getBodyMedium, and the navigation bar block reads the local color scheme to reach defaultNavigationBarItemColorsCached. Each one casts the result of TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme() to androidx.compose.runtime.CompositionLocal before passing it to consume. Those getters probably already return a CompositionLocal subtype, so the cast is an upcast that adds nothing. The casts on the consume result itself, to Typography or ColorScheme, are what the surrounding code relies on, so I keep those.

The fix is to drop the argument cast and leave everything else in each expression as it is. I considered going further, for example importing CompositionLocal or pulling the typography into a shared local, but that would change structure for no gain. The goal is less noise, not a refactor. The same cast appears in KindLambda's bodyMedium read, so I change it there too. The restart lambdas have the same kind of clutter: TrophyRow, GameTheme, ActionButton (twice), LabeledValue and RatingStars each wrap the flags | 1 argument of updateChangedFlags in redundant parentheses. Removing them does not change the value. Bit 0 is still forced on, as their comments describe.

The one edge case is overload resolution. If consume had an overload that the cast was choosing between, removing it could change which one is called. Consume takes a CompositionLocal, and the getter's return type should already fit that parameter, but I still need to confirm the build resolves to the same method. No behaviour is meant to change, so the checks are a clean compile and the existing UI and recomposition tests passing unchanged, including the flags values the lambda comments state, such as 2 becoming 3 and 6 becoming 7.